The video player view has picked up small bits of noise that make it harder to read than it needs to be. Several methods copy a field into a throwaway local just to null-check and call it. One boolean is stored only to be tested on the next line. Some view lookups carry casts that nothing needs. A colour is written as a raw hex literal. The public title setter is named `setmTitle`, which reads like a typo and leaks a field-prefix convention into the API. Tidy this up with no change in behaviour, and have callers use a normal title setter name.

Right now `prepareMedia`-style setup, `stopMedia` and `onDetachedFromWindow` each copy a field (`callback`, `mediaPlayer`, `handler`) into a local such as `c`, `m`, `h` or `mp`. They null-check the local and then call through it. The local adds a name for the reader to track and nothing else here. In the pause-view branch, `AppState.getInstance().isReady(activity)` is stored in `result` only to be tested right after. `positionView` and `durationView` are cast to `TextView` even though `findViewById` is already generic. The neighbouring `seekBar` lookup shows the project relies on that without a cast. The shadow colour on `gestureInfoText` is the literal `0xff000000`, which is opaque black.

I plan to reference the fields directly in the null checks and calls, inline the `isReady` call into the `if`, drop the two casts, and write `Color.BLACK` instead of the hex value. For `Color.BLACK` I need the `android.graphics.Color` import to be present; I'll add it if the file doesn't already have it. The one thing that gives me pause is the local-copy pattern. It is sometimes there to guard against a field being cleared between the check and the use. These methods are lifecycle and UI callbacks, so they probably all run on the main thread, where no other writer can slip in between. I still want to confirm nothing touches `mediaPlayer`, `handler` or `callback` from a background thread before I drop the copies. In `onDetachedFromWindow`, `mediaPlayer` is set to null only after `release()`, inside the same block, so calling the field directly there behaves the same.

The rename from `setmTitle` to `setTitle` is the only change that crosses a file boundary. I considered keeping the old name as a deprecated alias. But the call site I know of is in `VideoPlayerActivity`, where `player.setmTitle(file.getName())` becomes `player.setTitle(file.getName())`. An alias would just keep the odd name alive. I should search the project for any other `setmTitle` callers before removing it. I also need to check that no inherited `setTitle(String)` exists on `RelativeLayout` or its ancestors that this would accidentally override. The method body stays `titleView.setText(title)`.

Edge cases are the same as before. `stopMedia` is a no-op when `mediaPlayer` is null. When the player is present, `stop()` failures are still swallowed. The handler callbacks `hideControlsRunnable` and `progressUpdater` are still removed, and the play icon is still reset, only when `handler` is non-null. The pause view still only becomes visible when it is currently `GONE` and `isReady` returns true.

A test should show that nothing observable moved. `stopMedia` with no player must not throw. With a player, it must stop it and reset the play/pause icon. Detaching must leave `mediaPlayer` null. Opening a video through the activity must show the file name in the title. The gesture info text should still carry an opaque black shadow.